Every Robolectric/Compose test class in the app's test suite repeats the same code to swap the main coroutine dispatcher for an unconfined one before each test and restore it afterwards, each with its own imports. The setup should live in one shared place, so classes stop drifting apart and new tests get the same behaviour with one line.

Today each class, including DiaryTest, HiltComponentTest, ListsTest, MainActivityTest, SettingsTest, BackupTest, NotesListTest and StartFlowTest, has a `@Before` that calls `Dispatchers.setMain(Dispatchers.Unconfined)` and an `@After` that calls `Dispatchers.resetMain()`. Each also pulls in `Dispatchers`, `setMain`, `resetMain` and `org.junit.After`. The logic is identical everywhere, so any change to how the main dispatcher is handled means editing every file. I'll put one top-level helper in the `com.zentevio.voidnote` test package and have each `@Before` delegate to it. HiltComponentTest doesn't need an import, probably because it already sits in that package. I keep `@OptIn(ExperimentalCoroutinesApi)` and the `@Before` hook itself, so ordering relative to the compose rule stays as it is.

The per-class `@After` goes away, so the helper has to leave no stale main dispatcher between tests. Before I drop `resetMain`, I need to confirm that the helper resets first or otherwise makes this safe. The existing suites should pass unchanged. That is what pins down that flows collected on Main still run eagerly in these tests.